When an article list includes an ad entry that comes after the article the user tapped, the animated article screen opens on the wrong article, one page before the one chosen. The chosen article should stay selected no matter where the ad sits. The comment count should also be read only as a number, so a missing or non-numeric "count" is treated as an error.

Before building the pager, the code removes the ad entry from items, matching on Listitem equality against an item whose isad is "true". After a successful removal it decrements position whenever position is not 0. That is only right when the ad sits before the chosen index. If the ad comes after it, for example ad at index 2 with position 1, nothing before the chosen article moves, yet position still drops to 0 and the wrong page is shown. I'll record items.indexOf(aditem) before calling remove and decrement only when that index is below position. The same equality is used for both calls, so they find the same first match. If no ad is present, remove returns false and position is left as it is. The sibling article activity has the same bug and gets the same fix. A test should open the screen with items a, b, ad and position 1, and expect the pager's current item to be 1.

In getCommentCount I'll switch from getString("count") to getInt and convert the result with String.valueOf. A non-numeric count then throws and reaches the catch in getComment, the same as a missing key does today. I'll also update the doc comment to say this.